In the staging server tree, clicking the "add server stage" button does nothing useful today, because it falls through to the default handling and no add form opens. Administrators need this button to open the staging configuration editor in add mode, so they can create a new top-level staging server.

The button handler in StagingServerTreeButton compares the clicked button's label, via getValue(search), against the AdminModelRsrc labels and builds a level-one page context for each one. The remove-stage-dir branch, for example, forwards to provision/admin/edit_staging_configuration. There is no branch for LBL_ADD_SERVER_STAGE_BUTTON, so that click drops into the final else. I'll add a matching else-if before that final else, mirroring the existing branches. It builds a StagingServerContext with CreateEditViewType.ADD and the LBL_ADD_SERVER_STAGE_PAGE title. It passes _adminData as the data and "addStageServer" as the current action, sets it as the level-one page on the ProvisionContext, and forwards to the same edit page.

A new server sits at the top of the tree, so there is no selected node to refer to. The URN and the other node-specific arguments stay null, and the index is -1. I still need to check that the edit page and whatever handles "addStageServer" accept those nulls and -1 without failing. A test should click the add button and confirm that the forward goes to edit_staging_configuration, with a context in ADD mode carrying the add-page label and the "addStageServer" action.